The populateList method in the klan detail list builder opens by copying mode, state and color into locals named currentMode, detailState and colorValue, then uses only those aliases. The aliases add noise and make readers wonder whether a snapshot is intended. The method should read the properties directly and keep exactly the same list output: the same items in the same order, the same placeholders and the same tinting. Similar tidy-ups are going on elsewhere in the codebase.

Right now populateList stores mode, state and color in local vals at the top and reads only those. Mode 0 emits the leaderboard title, then NoMembersItem when the leaderboard is empty, then one KlanDetailRow per entry, then the bottom spacer. Any other mode emits two StatsCardContent items (arguments 1 and 3), a tinted card built from Color(color.toULong()), the badges title, NoBadgesItem when there are no badges, the badge rows and a spacer. Nothing in the method uses the aliases beyond reading them. The only effect they could have is pinning values before the lambdas capture them, and the lambdas capture detailState and colorValue as well as items and entries taken at build time. So I'll drop them and reference the properties by name. The items and entries locals stay, because size and the row lambdas depend on that one list reference.

One thing to check: state and color are read inside the item lambdas, which compose later. If these are mutable properties, the lambdas will now read whatever value holds at that point instead of a snapshot. I need to look at how the properties are declared. If they're constructor vals, behaviour is identical. A test should confirm that each mode, with empty and non-empty lists, still produces the same item count and order.